The user-agent callback writes to fields of the API client with unclear names: the user-agent string field `C` and the log tag `a_4`. This makes it hard to see what the callback sets. The client should expose meaningful names so readers can follow it. Behaviour must not change.

Today `UserAgentConsumer.accept` casts the value to a String. If it is null, it logs "Cannot Get UserAgent. Setting Default Device UserAgent" under `VungleApiClient.a_4` and returns, leaving the client's stored user agent alone. If it is non-null, it assigns it to `apiClient.C`. The logic is fine. The problem is only that `C` and `a_4` say nothing. This fits a wider cleanup of `VungleApiClient`: `c_2` is becoming `GzipRequestInterceptor`, and `o(...)` is becoming `sendSessionDataAnalytics`.

I am choosing to rename the members on the client rather than wrap them in getters or setters. That keeps the direct field write and the null early return exactly as they are. I will rename `C` to `uaString` and `a_4` to `TAG`, and update the comments to match. Every other reader of these fields probably needs the same update, and I still need to check for them. Tests should confirm that a null value leaves `uaString` unchanged and that a non-null value replaces it.